The home screen's lazy-list filler, like other one-argument callbacks in the app, implements a project-local interface (B3.c_2) instead of Kotlin's standard one-argument function type. It should implement the standard type so it works wherever Kotlin code expects a plain function.

HomeLazyContent fills the home screen's lazy lists. Its variant field picks which one: 0 is the main column, 1 the live row without keys, 2 the fresh row, and any other value a keyed live row. It implements B3.c_2, whose name is unclear and whose single method, judging by sibling classes, is a(Object). The file also imports functions.BooleanCallback, another project-local one-argument interface that the class itself does not implement. Having two parallel local interfaces next to Kotlin's Function1 means a lambda typed one way cannot be handed to code expecting another without an adapter.

Rather than adding adapters or settling on one of the local interfaces, I am moving everything to kotlin.jvm.functions.Function1. That means the override becomes invoke(Object) and the stale BooleanCallback import goes. The same move has to happen across the other implementers, including LazyRowContent, ScrollStateHandler, StateSetter and PlayerViewFactory. Holders such as ItemSelectAction and CollectionJoiner also need to take Function1. Any remaining caller that still calls .a(...) needs a look. A test should check that each variant emits the same items as before, and that the instance is accepted as an ordinary Kotlin function.